The server id on the syncable database models is moving to a nullable boxed type. The change-password converters for known hosts and tags still cast it as a primitive and no longer compile. They need to keep sending each row's server id as an int.

KnownHostConverter and the tag converter both build their change-password API model by passing the row's server id through an (int) cast on getIdOnServer(). That worked while the getter returned a primitive long. With the getter returning Long, a direct (int) cast from a Long does not compile, because Java will not unbox and narrow in one cast. The new bulk adapter already compares getIdOnServer() against -1L, which unboxes without trouble. I will call intValue() on the Long. That keeps the same narrowing the old cast did, and avoids a longValue() followed by a cast.

The edge case is a null server id. Unlike the old primitive, intValue() would throw a NullPointerException. The tag converter already returns null on some early check, but I am not sure that check covers a missing server id. Whether a row can reach these converters without one still needs a look. Other callers of getIdOnServer() that cast it probably need the same fix. A test should pin down that a known host and a tag with a set server id produce models carrying that id as an int.